When the server replies with something that is not valid XML, such as an HTML error page, login, adding a work log and adding an expense fail silently: no alert and no message to the handler. Users should instead be told that the server could not complete the request.

Today the post-execute step in ApiLogin, ApiAddWorkLog and ApiAddExpense only sends the handler a message when the result is 0. It shows alerts only for a fixed set of codes: 404, -2 and -3 in login, and at least -3 in the other two. Any other code falls through every branch and is dropped. That includes -1 from a failed parse, and the old comments name 500 and 401 as well. I want a closing else branch in each that shows an alert from a new server_error string, "The server could not complete the request." A catch-all is better than adding more specific codes, because any unexpected result is otherwise lost. The work-log and expense alerts put the numeric code first, like their existing "-3 " alert, so the user sees "-1 ..." there. Login shows the text alone, in keeping with its other alerts.

In the test, replyThatIsNotXml should pin the exact alert texts. It expects the bare message for the login case and "-1 " plus the message for the last two tasks. The tasks that already report -1 to the handler should keep showing no alert.